Favorite handling in the search screen relies on bare numbers. The adapter's add-to-favorite request is recognised as message 4. Updates this screen makes itself are tagged with sender id 6, and the receiver skips a reload when it sees 6. The other activities use their own unexplained literals for the same ideas. That makes it easy to reuse a number by mistake or break the self-skip check. The values should have shared, named, project-wide definitions, and behaviour should not change.

Right now SearchActivity's handler switches on msg.what and treats case 4 as "show the add-favorite dialog for the row in arg1". addToFavorite calls radioSQL.updateFavorite(item, "1", 6). The broadcast receiver reads the "sender_name" extra and calls updateListView only when that value is not 6. The meaning of these numbers lives only in comments. The same pattern appears in MainActivity (sender 1), ListActivity (sender 2, plus messages 5 and 6 and player states 1–4), NearestActivity (sender 4) and MoreAppsActivity (message 7). Note that sender 4 and message 4 are the same number with different meanings.

I'm putting shared constants in a Constants class under com.pelvivel.radio.common, which already holds SharedHelp. SearchActivity then uses Constants.MESSAGE_ADD_FAVORITE in the switch and Constants.SENDER_SEARCHACTIVITY both when writing and when comparing in the receiver. A private field per activity would leave the sender ids scattered, and those ids have to stay distinct across screens because every screen listens to the same broadcast. The constants must keep the current values: 4 for the add-favorite message and 6 for this screen's sender id. The adapter probably posts a literal 4, and RadioSQL probably passes the sender id through unchanged, so both need a look so they stay consistent. The constant also has to be a compile-time int so it can be used as a case label. I'll update the doc comments to use the new names.

A test should check that the add-favorite message still opens the dialog. It should also check that a broadcast carrying this screen's sender id does not reload the list, while a broadcast with any other id does.